The user's base library category code "900000000" is hardcoded in LocalService, where downloads start and finish. Its display name "내 서재" is hardcoded elsewhere. The code and name should be defined once and used everywhere, so that changing or reusing them cannot leave the copies out of sync.

In LocalService, when a download begins I set bi.userCategoryCode to the literal "900000000" before calling app.sd.updateBookInformation and updateBookInformation. I do the same when the download completes. SyDatabase repeats that literal in several places: when it inserts a new book, when it builds the base category in createUserBaseCategory, in the fetchCategory shortcut for the unstored base category, and when deleteCategory moves orphaned books back to the base category. The name "내 서재" is also duplicated between createUserBaseCategory and userCategoryNameExists. If any one of these copies drifts from the others, books fall into a category that fetchCategory no longer recognizes.

I'm keeping the values in SySetting, as UserBaseCategoryCode and UserBaseCategoryName, and pointing every site at them. A small helper on SyDatabase would work too, but LocalService only needs the value, and a settings constant suits both callers. A test should check that a newly downloaded or completed book carries a code that fetchCategory maps back to the base category. It should also check that deleting a category returns its books to that same code.